In the version update dialog, pressing Back on an optional update triggers the caller's negative action twice, once on key down and once on key up. Setting up a button while hiding it can also crash when no divider line is found. Back should fire the negative action once per press, and button setup should not crash.

The key listener on the dialog checks that the key is KEYCODE_BACK, that the repeat count is 0, and that a negativeClickListener is set. It then calls the listener, passing mPositiveButton, as the existing comment notes. It never looks at the action. A single press sends both ACTION_DOWN and ACTION_UP, each with repeat count 0, so the callback runs twice. Limiting it to ACTION_DOWN gives one call per press, and the repeat-count check still blocks auto-repeat while the key is held. I'm not changing which view is passed to the listener, because the comment says that is deliberate.

In the positive and negative button setters, the else branch calls line.setVisibility(View.GONE) with no null check. If that divider view is missing from a layout, this throws. Changing the branch to else-if line != null avoids that. I still need to check where line comes from. Tests should cover three things: one ACTION_DOWN/ACTION_UP pair calls the negative listener once, a repeated down event does not call it, and the hide path works with no line view.